The smart courts screen's view model no longer builds against the current shared broadcast-center module. The use-case and entity APIs it relies on have moved on. Court identifiers now come in a different numeric type from the one the notification, rename, stop-session and going-activity calls expect. Some use-case members are now plain functions. Notification history now returns a different element type. A few parameter names and error fields have changed. The screen should compile again and behave as before: match notifications to courts, load history, rename courts, end sessions, and report errors. Until then, the screen cannot ship.

Today the view model treats `mobileCourtId` on a smart court as if it has the same type as the notification's `liveCourtId` and as the ids passed to `getScheduleNotificationsHistory`, `stopSession` and the rename callback's `courtId`. The shared module now compares and passes these as `Long`, and `mobileCourtId` is probably an `Int`. The equality checks would no longer compile, or would fail to match between mixed boxed types. I convert explicitly with `toLong()` at each comparison and call site. That covers notification matching, history loading, finding the renamed court in `smartCourtsStatusInfoLiveMutable` and stopping a session. It keeps the court model untouched and puts the widening in the one direction that cannot lose data.

The use-case object exposes `actualSmartCourtsFlow` and `cachedVirtualMachines` as functions now, so I call `getActualSmartCourtsFlow()` and `getCachedVirtualMachines()`. The mapping logic around them stays the same. If the cached machines are null or empty, the courts are mapped without them, and otherwise with them. Likewise, `isPreviewActivity` on the active task is read as a property. The check is still `== true`, so a null task still counts as not previewing.

`getScheduleNotificationsHistory` now returns schedule notification DTOs rather than `CommonNotification`. The local accumulator in `getNotifications` has to take that element type. I could convert each entry back to `CommonNotification` inside the loop, but whatever consumes the list afterwards probably expects the history type already. Changing the list's type is the smaller step. I still need to check that the code storing the collected list accepts it. The doc comment's promise still holds: the stored history is replaced even when the list is empty.

The rename error paths now guard against null. `Response.Error.message` and a throwable's `message` can be null, and the error observable probably takes a non-null string now. So I only publish when a message exists. One consequence: a null message now leaves any earlier error text in place rather than clearing it. I accept that for this change, but a test should cover it.

Several call sites follow renamed parameters. `toCourtAngleInfo` takes `actualCourt`, and `removeGoingActivity` takes `courtId`, which also gets the `toLong()` conversion of `hostedLiveCourtId`. The `::endSessions` reference passed to `let` becomes an explicit lambda. The function takes a vararg of `SmartCourtSchedule`, so a single-argument lambda states the call clearly and leaves no room for the reference to be resolved against the array form. Other files move in the same direction, such as the expanded view model, the repository implementation and the fragment, so I only touch what this class needs.

Tests should check these behaviours. A notification whose `liveCourtId` equals a court's id after widening triggers `handleNotification`, and one without an id does not. History is requested once per court with the widened id. After a successful rename, the entry whose widened id matches `courtId` is replaced, and an unknown id republishes the list unchanged. An error with a null message does not overwrite the error observable. Ending sessions forwards the schedule id and widened `hostedLiveCourtId` to `removeGoingActivity`, and only the first smart court's schedule is ended.